Several screen tests each carry their own copy of small helpers: reading a TextView's text, tapping a list row and opening the screen it starts, tapping a view and opening the next screen. The copies drift apart. Each should exist once, shared by every test.

ClassAttendanceTest declares three public static helpers. text reads a TextView by id. tapRow calls performItemClick on a ListView and opens the started activity through waitForStarted. tap clicks a view by id and does the same. MorningNoonCheckTest, SchoolIntroductionTest and MyNoticesTest each keep near-identical versions. The shared AppTestCase is gaining protected text overloads and probably a tapRow and a tap, so the local copies here can go. The Activity and TextView imports go with them.

The calls in this class must still resolve against the base class. I need to check that AppTestCase has a tap taking an activity, an id and a target class, or else adapt those call sites. Its tapRow should accept a ListView, probably as an AdapterView. The removed helpers were public, so I also need to check whether any other test calls ClassAttendanceTest.text or tap statically. Those callers would break against protected base methods. The existing attendance tests should pass unchanged, which shows the shared helpers behave the same.